The bytecode listing check only exercises a trivial multiply, so negative immediate operands are never checked. A decrement (iinc) and a negative byte constant (bipush) should be shown with their signed values, such as -1 and -2, not as raw unsigned bytes, and a test should prove it.

The sample class compiles twice as iload_1, iconst_2, imul, ireturn. That gives only implicit constants, and the assertion looks for imul at $2 and ireturn at $3. Nothing in the test touches an instruction whose operand is a signed byte. If the converter reads those operands as unsigned, a decrement or a negative push would probably print as 255 or 254, and no test would notice. I am making sure the operand rendering keeps the sign for iinc's constant and for bipush. That may need a look in the opcode formatting code as well.

I will change twice to x--; return x * -2. javac then emits iinc at offset 0, which takes 3 bytes, iload_1 at 3, bipush -2 at 4, which takes 2 bytes, imul at 6 and ireturn at 7. The test should pin the exact text: iinc with *1 and -1, then bipush -2, imul and ireturn at their new offsets. That checks both the sign and the offset arithmetic across wider instructions. The method count of 3 stays the same.